The no-internet dialog in Statuscatagories is held in a variable named `alert11`. The name says nothing and looks like a leftover. It should get a plain, readable name to match the cleanup of unclear local names in the other activities. The dialog should look and act exactly as it does now.

In the else branch, when there is no connectivity, the code builds an AlertDialog from `alertDialog.create()` into a local called `alert11`. It then sets the "Info" title, the connectivity message and the alert icon, and adds an "OK" button whose listener calls `finish()`. Finally it shows the dialog, and all of this is wrapped in a try/catch that swallows exceptions. The name `alert11` is unclear and carries no meaning. The same pass is renaming locals elsewhere, such as `iscopy` to `copied`, `fileFormat` to `fileName`, and `i`/`i2` to `requestCode`/`resultCode`.

I'll rename it to `alert`. That name is short and doesn't clash with the builder, which is `alertDialog`. The rename only has to reach its few uses in that block, because the variable is local. I'm leaving the builder, the strings, the deprecated `setButton` call and the empty catch as they are, so behaviour stays identical. No test is needed beyond checking that it compiles and that the dialog still finishes the activity when OK is pressed.